The offline test that checks an address is found by all its words ("bolshaya morskaya 39") does not exercise the path it was written for when the test database contains the full-text search table. The test should cover the fallback search used when that table is missing, so the word-matching behaviour without full-text support stays tested.

The test `offlineAnAddressIsFoundByAllItsWords` currently turns off the network by clearing the active network info. It then builds `SearchInOneActivity` and types "bolshaya morskaya 39". If the offline database has the `addr_search_virtual` full-text table, the search probably goes through it. The fallback, which matches the words in their order, then never runs in this test. I want the test to hit that fallback on purpose. So before building the activity I open the test database, drop `addr_search_virtual`, and close the connection. I get the database path from `new Settings().getDbFileName(app, "7", "test")`. Those arguments probably need checking against whatever the test setup copies into place.

Dropping the table in the test is simpler than adding a switch to production code just to force the fallback. I open with flags 0, which is read-write. The connection must be closed before the activity opens its own. Its result assertions need a look to make sure they still match the order-based matching. Other tests probably get a fresh database, so dropping the table here should not leak into them.